In Image_Matrix_Line, the bitmap built from the LevelBar_thumb drawable is the rotating needle of the gauge, yet the field is called mBitmapWm and the local drawable wM. Neither name says what the image is. Anyone reading the constructor's bounds math or the rotation code in the draw path has to work out that "Wm" means the needle. The comments nearby already call it the needle. I want the field and the local named for what they are, so the code reads the same way the comments do. Drawing and layout must not change.

Right now the constructor reads three drawables from the LevelBar styleable: bg, overlay and thumb. The thumb drawable goes into a local called wM and is turned into the field mBitmapWm through drawableToBitmap. That field is then used for mtop and mbottom, which subtract left and right from its width and height. In the draw path it sets the horizontal translation offset, and it is drawn with the rotated matrix before mBitmapbg2 is drawn over it. The comments already say "The needle drawable is required" and "The overlay is drawn after the needle". So the code and its own documentation name the same thing in two ways, and the meaning of "Wm" is unclear from this class alone.

This is a rename inside the class and nothing more. The field becomes mBitmapNeedle and the local becomes needle. The styleable attribute LevelBar_thumb keeps its name. Layouts and the attrs definition refer to it, and renaming it would reach past this class for no gain in behaviour. I also leave mBitmapbg1 and mBitmapbg2 alone. Their names are at least consistent with the bg and overlay attributes, and touching them would widen the change past the confusing name.

The field is private, so nothing outside the class can refer to it. The rename only has to be consistent within the file: the declaration, the assignment, the two bounds lines, the x offset computation, and the drawBitmap call. If I miss one, the class won't compile, so the compiler checks that the rename is complete. The null behaviour stays as it is. A layout without a thumb drawable still throws at the mtop line, as the comment warns. Fixing that is out of scope here.

No behaviour changes, so a test should only confirm that rendering is identical. A gauge inflated with the same bg, overlay and thumb drawables, at the same value, should produce the same mtop, mbottom and drawn output as before.